The export screen's restartable wrapper still types the toolbar's style argument as the unclearly named `our`. The toolbar container it recomposes now works with `EditBridge` there, so the wrapper's declared type and the cast in its recompose call disagree with its callee. The wrapper should accept and pass an `EditBridge`, so the export toolbar builds and recomposes with the value its callers already supply.

`ExportScreenWrapper` stores the ten arguments of `EditorUiHelpers.ToolbarContainer` plus a class id. When it is invoked with a composer and change flags, it calls `ToolbarContainer` again, casting each stored field except `stepIndex` and `onClick` back to its declared type. The fourth field, `style`, is declared and cast as `our`. `ToolbarContainer` probably takes an `EditBridge` in that position now, and constructing callers probably pass one, so this one type is out of step. That is either a compile error at the cast or a `ClassCastException` when recomposition runs.

I will change only the constructor's parameter type and the matching cast, both to `EditBridge`. Everything else stays as it is: field order, `stepIndex`, `onClick`, and the flag expression `(n & 0xC9249249) | (n2 | n3 >> 1) | (n2 << 1 & n3)`, which rewrites each 3-bit "same" group as "changed". Keeping `Object` fields with a cast at call time avoids churning the other wrappers that share `nww`. I still need to find every `new ExportScreenWrapper(...)` site and confirm it passes an `EditBridge`, and check that nothing else still expects `our`. A test should build the wrapper with a real `EditBridge`, trigger a recomposition, and check that `ToolbarContainer` receives the same instance without a cast failure.